The guide overlay screens call GuideBuilder and Guide through methods with unreadable names such as BBiii2468ii, B290ff3Bfff and B933g6gBggg. Nobody can tell what a call does without opening the builder each time. That slows down review and invites mistakes when a guide is tuned, for example its dim level, padding or whether touches outside are allowed. Callers such as the withdraw screen and the coin task screen should read plainly: which views are highlighted, how, which popups are attached, and when the guide is built and shown. Behaviour must stay the same.

In WithdrawActivity, showWithdrawGuide and showListGuide each chain a GuideBuilder. Each sets target views, an alpha of 150, a padding of 20 and a corner of 10. Each then registers an OnVisibilityChangedListener whose onDismiss records analytics and moves the flow on, adds a popup view factory, builds the guide and shows it on the activity. Every one of these steps goes through an opaque method name. Only the listener interface, setOnVisibilityChangedListener in CoinWithdrawFragment and GuideComponent.createView are readable. CoinWithdrawFragment already mixes the two styles: it calls setOnVisibilityChangedListener next to BB716lllll2, which shows how confusing the current state is.

I'm renaming the API to say what each method does: setTargetViews, setAlpha, setHighTargetPadding, setHighTargetCorner, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, createGuide, and show on Guide. I could add readable wrapper methods or extension functions and keep the old names underneath. That would leave two names for every method, and the old ones would keep spreading. A straight rename keeps one vocabulary. The arguments and their order don't change, so each guide behaves as before. That means the same alpha of 150 or 216, the same padding and corner values, and the same onDismiss hooks. In showListGuide I leave BB7iiii330i(true) alone because its purpose is unclear to me. It needs a separate look before I give it a name.

The rename has to cover the builder and Guide themselves and every call site, including CoinTaskActivity and CoinWithdrawFragment, or the build breaks. Any leftover call to an old name will fail to compile, so the compiler confirms the sweep is complete. After that, a quick check of each guide screen should confirm the highlighted views, dimming, padding and the dismiss follow-ups, such as the pulse animation and the wallet dialog, are unchanged.